The shared helper class for weapon checks, knockback and shield rendering is hard to read and review. Parameters and locals carry meaningless names such as i, d, f to f3, f18 and items. The shield rendering calls GL enable and disable with the raw number 32826, and it keeps two local values that nothing reads. Anyone touching the shield drawing has to reverse-engineer which float is which texture edge. The goal is a readability-only cleanup: the same validation results, the same knockback and the same shield geometry and texture mapping.

Today isValidMainWeapon and isValidOffHandWeapon take an int named i, which is really the weapon-set index (0-2). For the main hand, a negative value means the shift-click case that skips the pairing check. The knockback helper measures horizontal distance into d, with a floor of 0.01 so the divisions stay finite. The shield renderer works out U/V bounds from a 16x16 sheet index. Then drawShield builds the front, back and edge strips from parameters f, f1, f2, f3, items and items2, with locals f6, f18, f20, f21 and f22. None of these names tell you what the value means.

From how the quads use them, f is the left U, f2 the right U, f1 the top V and f3 the bottom V. f6 is the unit width and f18 the back-face depth (0.0625 times thickness). items is the strip count, res, and items2 is its square, resSq, which matches the callers' naming. Inside the loops, f20 is the strip fraction, f21 the strip's texture coordinate and f22 the shifted edge position. I'll rename them to minU, minV, maxU, maxV, width, depth, strip, stripTex and stripEdge, and update the existing comments that mention items and items2. One caller passes maxU first and minU third to mirror the texture. That stays as it is; the parameter names describe the slot, and passing swapped values is how the mirroring works.

The raw 32826 in glEnable and glDisable is GL_RESCALE_NORMAL. I'll use the GL12 constant, which needs an import of org.lwjgl.opengl.GL12. The unusedOffset and unusedDepth locals are never read, so they go. The UV lines also carry a pointless "+ 0" and an explicit float cast. Because index % 16 * 16 is integer math and dividing by 256.0F already promotes to float, dropping the cast and the zero leaves every value the same. I'm keeping the integer-then-float order and not rewriting it as float math, so the results stay bit-identical. Likewise k / res stays a float division because res is a float.

I'm not changing anything else, even where the code invites it. One example is the odd 1 / (res - 0.01) edge shift, and another is the 0.0F - depth form. Changing those would alter geometry, and this pass should be purely cosmetic. The knockback rename of d to distance and the set rename in the validators follow the same rule: only names change, not the 0.01 floor, the 0.4 factors or the null and shield checks.

The player hooks class is being tidied the same way, with names like dx, dz and damage. Its atan2 conversion now divides by (float)Math.PI instead of a literal; the literal 3.1415927410125732D is already the float value of pi, so that is equivalent too. Other callers of drawShield pass arguments by position, so renaming the parameters doesn't affect them. Still, it's worth a quick grep to confirm nothing builds calls by reflection or by name.

A test should pin down that behaviour is unchanged. The validators should still return false for null or disallowed items and true for a negative set. Knockback should still give the same motion values for coincident and separated entities. Ideally the rendered shield, mirrored and unmirrored at a couple of thicknesses and resolutions, should produce the same vertex and UV stream as before. Comparing the tessellator output captured before and after is the most direct check.